Two recording problems need to be caught by the record-mix test. First, when a pack is loaded while a recording is in progress, the load is refused with an IllegalStateException, but only after the pads on both pages have already been replaced. The user is left with new pads under an old, still-running recording. A refused load should leave the pads untouched. Second, a WAV writer should report its duration at its own sample rate, so a writer created at 48 kHz shows the right length. Both problems should be covered by the record-mix test so they stay fixed.

In Conductor.loadPack, the recorder.activeThread check comes after pagePadsA and pagePadsB are rebuilt and pushed through padsSubjectA and padsSubjectB. A load during recording therefore throws, but the pads have already been swapped and the subscribers already notified. The fix belongs in Conductor: the guard moves to the top of loadPack, before the page infos are looked up. I am not changing what happens when the load is allowed. The test has to pin the order, not just the exception.

RecordMixTest already has a recording running at the point where pads are touched and it waits on TestHost.recorderCaughtUp. That is the natural spot to try a pack load. I take the Conductor from main.composeViewModel.pageStore and keep a reference to pagePadsA. I load "dubstep_never_stop" through the application's packRepository.packFileManager and call conductor.loadPack with it. The test asserts an IllegalStateException with assertThrows, then uses assertSame to check that pagePadsA is still the same array object. Identity is the right check here, because the old code assigns a fresh array before it throws. An equality check on contents could pass by accident if the same pack were reloaded. After that the recording carries on, so the existing mix comparison also shows that the refused load did not disturb the recording.

For the writer, getDurationSeconds probably works from a fixed rate instead of the rate the WavFileWriter was built with. I still need to check its body to confirm that. The test builds a writer at 48000 Hz on a file in the cache dir, writes 480000 frames of silence with writeSilence, and expects exactly 10 seconds. If the writer used some other rate, the result would come out as a different whole number. I place this at the end of the existing mix test so it reuses the app context and does not affect the earlier check that no "tmpRecord" files are left behind.

This adds imports for CosmosApplication, PackFileInfo, Pad, Conductor and WavFileWriter, plus the static imports for assertSame and assertThrows. The test reads packRepository.packFileManager and composeViewModel.pageStore directly, so those fields need to be reachable from the test. I should confirm that.